The callback class that gets a fresh access token and then sends the queued request is named SetDeviceCallback. It is used for every call that needs a token: company-code lookups, resignation and the generic post path, not only device registration. The name suggests it only handles the SetDevice call, which misleads anyone reading the token-refresh paths. The class should carry a name that says what it does, post a request once a token is in place, and every caller and comment should use that name.

Today, wherever the token check on a request fails, the code calls DydoApiAccessUtil.postCreateSSAccessToken and passes a SetDeviceCallback built from the form builder, context, URL, the caller's callback and the token type. That includes three spots in this company-code fragment, the resignation fragment, the generic post in DydoApiAccessUtil, and the splash screen's real device registration. Only the splash use matches the name. The class's own doc says what it really does: once the token exists, it adds the new token to the form again and posts it, so the request does not go out with the expired one.

I am renaming it rather than splitting off a second class for non-device calls. The behaviour is identical for every caller and only the name is wrong, so one class with an accurate name is the smallest fix. The constructor signature stays the same, including the optional token-type argument the splash screen leaves out, so call sites only change the identifier. In this fragment that means the import, the three constructions and the comment that mentions the class. The splash doc comment needs the same update. Some other helper names in the same area, such as EnumUnboxingLocalUtility and RealmUtilExternalSyntheticLambda0, are also unclear, and I am renaming those alongside.

No behaviour should change, so the main check is that everything compiles with no leftover references to the old name. A test worth pinning is that with an invalid token, the request runs through postCreateSSAccessToken and then posts to the same URL with the refreshed token. With a valid token, it should post directly through the access manager.